The Robolectric test harness cannot exercise the app's device-driven behaviour. The application starts before each test, while the previous test's state is still set, so its startup never runs on a clean process. Services the app starts never actually run. There is also no way to send the app to the background and bring it back. Tests should see a fresh phone at every launch, have the app's services and device inputs keep moving while the driver settles, and be able to press the home key.

Right now `launch()` only calls `clearProcessState()`, starts the server and opens the launcher intent. Robolectric built the application before the test, against the prior test's singletons, so whatever the application's start sets up is stale or missing. I'll reset the phone with `Device.reset()`, which destroys leftover service controllers, clears beacons and turns Bluetooth LE on. Then I'll call `onCreate()` on the application again, so startup runs on a cleared process the way it would at a real process start. This is simpler than trying to make Robolectric rebuild the application itself. The settle loop also has to count device activity as busy, so I'll OR in `Device.pump()` next to `followActivities()`. Otherwise settling could stop while services or scans still have work to do.

For the home key I'll add `home()`. It pauses and stops the top activity and marks an `inBackground` flag. Settling then lets background work run. The edge case is what comes next. If `open()` runs while the app is in the background, for example from a notification, the top activity is already stopped and must not be paused and stopped a second time, so `open()` checks the flag and then clears it. Pressing home twice should not stop the activity twice either, so `home()` checks the flag as well. Tests should pin down a launch after a previous test, with beacon and notification state coming from a fresh start, and home followed by a notification opening a screen without a lifecycle error.